The table-game screens are hard to follow because key shared names in the table base class say the opposite of what they mean. The static flag called gameOver is set to true when a board or hand is dealt and gates turn checks, input, pointer presses and painting, so it actually means a game is in progress. Likewise the table-match check, the left-command item shown on your turn and several other fields carry names that don't match their use. I want these names to describe what they do, everywhere they're used, with no change in behaviour.

In this screen, onMessage first checks the two leading bytes of the message with TableScreen.matchesScore and returns if they don't match. On message type 64 it reads the turn seat and the board and sets gameOver to true. myTurn, tick, handleInput, onPointerPressed and paint all branch on that flag: when it's false, tick calls updateButtons and pointer presses are ignored. When it's true, the board is drawn and the left command becomes defaultMenu on the local player's turn. So the flag is really "playing", and the check compares the incoming bytes with what is probably the current room and table.

I'm treating this as a pure rename and not inverting the flag's meaning. Inverting would mean flipping every condition across all the table classes, which is easy to get wrong. I'll rename gameOver to playing, matchesScore to isCurrentTable and defaultMenu to playButton. Because these live on the shared base class, every subclass and handler has to follow in the same pass: NineCardTable, ThirteenCardTable and DiceMessageHandler, plus restoreDefaultMenu, beginRound, drawSeatImage and the button and score fields in TableScreen itself. The base class's comment in layoutSlots should change to match too. The ids handed to each MenuItem and the Strings texts stay exactly as they are, because handleCommand switches on those ids. Any other references elsewhere still need a look, since a missed one won't compile.

Nothing observable should change. A test should confirm that a type-64 message for the current table still starts play and sets the turn seat. A message for another table should still be dropped. Before play, pointer presses should still return false, and during play the play command should appear only on the local player's turn.